When I move the voltage or current slider, the electron orbit drawn in the tube does not match the value the meters now show. It seems to use the previous setting until the next repaint. Also, after visiting the Thomson mode once, clicking where the field slider used to be still grabs it in other modes, even though it is not displayed. Both should follow what is on screen.

In the paint routine, the speed v = sqrt(2eV/m), the field, the radius r and the orbit centre xc are all worked out from V and I. Only after that does the code call curv.dessine() and curi.dessine() and copy curv.val and curi.val into V and I. So each frame draws the orbit from the values of the frame before, while the voltmeter and ammeter already show the new ones. I will read both sliders and update volt and amp at the start of the routine, before v is computed, so the geometry and the meters share one pair of values. Everything after that point, including lv = V/5, then uses the fresh V too.

The mouse handler hit-tests curE whenever it is non-null. Once curE is created it stays non-null, so its invisible thumb area still catches clicks and can set actifc in modes where it is not drawn. I will gate that test on the display condition, mode == 1 && Bon, rather than on whether the object exists. I still need to check that this matches exactly the branch that draws curE. A test should confirm that one slider move changes the orbit radius in the same repaint, and that clicking curE's thumb region outside that state leaves actifc false.